When a user picks "change" on an existing appointment and then chooses a new hour, the app books a second appointment instead of moving the old one. Picking a slot in change mode should move the existing appointment to that hour, so users don't end up with duplicate bookings.

Right now the slots view model's setAppointment always calls mAppointmentRepository.setAppointment. That is the plain booking endpoint. The "change" path from the appointments screen does open the flow with mIsUpdate and oldAppointmentNo, but the slot screen drops that context when a slot is tapped. The tap always books a fresh appointment. I'll pass an isUpdate flag through from the fragment. The fragment also puts the old number into the model's mOldAppointmentNumber. When the flag is set, the view model calls the repository's changeAppointment, which posts the same form to the change endpoint. I'm choosing the flag over a separate view model method because both paths share everything else: the slot dates copied onto the model, the result message, and the slot refetch.

The two calls return different response types, ResponseSetAppointment and ResponseChangeAppointmentModel. Because of that, I pull the shared follow-up into a lambda that takes the message string, and each branch calls it. The repository also needs the form building extracted so both endpoints use it. A test should check two things. With isUpdate true, only changeAppointment is called, and the model carries the slot dates. In both modes, the result message is posted and the slots are reloaded.